The data binding classes in this module declare their sIncludes field with a type, VuUgQJWdVRJ9lCNTIESHfsZZ, whose name is unclear and which is not the AndroidX data binding API. Several also call text adapters from packages outside it. The generated-style bindings should use the standard AndroidX types so they build and read like normal binding code.

In LayoutCapabilityPreviewBindingImpl, sIncludes is a nullable static final field typed as VuUgQJWdVRJ9lCNTIESHfsZZ and imported from androidx.databinding. The AndroidX type that holds included-layout metadata for a binding is ViewDataBinding.IncludedLayouts. I plan to import ViewDataBinding and type the field as ViewDataBinding.IncludedLayouts. This file only declares the field, so the static block probably needs no other edit beyond the type. I still need to check whether this file builds includes the way VoterCellBindingImpl and CellPollItemBindingImpl do.

The same rename goes across the sibling binding classes. Where includes are built, the obscure jcSgNinTP2MBMgUCgZ0 call becomes setIncludes. Its arguments need care: the layout-name String array moves from last to second, ahead of the index array and the layout-id array. Getting that order wrong would break the include lookup. The custom TextBindingAdapter imports are replaced by androidx.databinding.adapters.TextViewBindingAdapter. A build that compiles every *BindingImpl is the main check. Inflating VoterCell and CellPollItem would confirm the included bindings land in their slots.